When a favourite's audio finishes downloading, the row runs the plain animal list's preview steps instead of the favourites behaviour. The spinner can stay up, and an outdated download can still start playing. A failed download also leaves the spinner spinning. Favourites rows should hide the spinner either way and play only the file the adapter still wants.

Right now the success path in downloadResource, on the main dispatcher, shows the player view, hides the title and card image, and calls adapter.playPreview with the downloaded path. That sequence belongs to AnimalAdapter. A favourites row should finish through PlayerPreparedCoroutine, which always hides the row's progress spinner and plays only if this file is still the one the adapter is waiting for. As it stands, a quick tap on another favourite can let the earlier download play over it. On failure the code only hides the player view, so the spinner never goes away.

I'll run PlayerPreparedCoroutine with the holder, adapter and destFile on success. On failure I'll keep hiding the player and also run HideProgressCoroutine. I'll keep the old steps as a comment for reference. Both coroutines take a FavAnimalViewHolder (and PlayerPreparedCoroutine a FavAnimalAdapter), so the parameter types of downloadResource still need a look. Tests should check two things. A failed download leaves the spinner hidden. A download that finishes after the wanted file has changed hides the spinner but does not play.